Several methods on the MyChartRef component API have misleading names. The method these fullscreen-fragment and return-home paths call is named as if it shows a permission rationale, but it actually signs the user out. Callers should be able to see from the name what really happens.

In this fragment, two places fetch the IMyChartRefComponentAPI and call showPermissionRationale(getContext()) when it is non-null. The second also sets the host's title resource afterwards. In MyChartRefComponentAPI, that method's body is just ActivityUtils.signOut(context, false, false, null, false, false). The name misdescribes the behavior. Anyone reading this fragment would expect a dialog, not a sign-out. The same mismatch affects registerBackgroundTasks, which updates secondary login for favorited orgs, and requestNotificationPermission, which requests Health Connect background access.

I'm renaming on the interface and implementation rather than adding wrappers or comments. A rename keeps one method and makes every misleading call site a compile error until it is fixed. That covers this fragment, ReturnHomeClickListener, TodoUtil.showMyChartRef, ResultsFragmentManager and ContinuingCareWebViewFragmentManager, including comments that describe the old behavior. Behavior stays unchanged, so the null checks and title updates stay as they are. No new test logic is needed, but a build should confirm no stale references remain.